Image tasks and the classes that listen to them do not agree on what the two callback methods are called. One task reports through onError and onComplete, others through onResult, onPixelsReady or onFilterApplied, and listeners implement yet other names. The callback contract should be one consistent pair of methods, a text message and the result pixels, used the same way by every task and listener, so that everything compiles together and any listener works with any task.

CropTask checks whether the crop fits inside targetSize. If it reaches past the right or bottom edge, it builds a "Wrong crop input" message and passes it to callback.onError, then returns the uncropped sourcePixels through callback.onComplete. Otherwise it copies out the crop, sets targetSize to cropWidth and cropHeight, and passes cropColors to onComplete. The problem is only the method names. The shared callback interface now has onTextChanged for messages and onSizesChanged for pixels. Sibling tasks such as LayerBlendTask, OrientationTask and CollageRenderTask, and listeners such as FilterTest and CloningStampView, each used their own names, so the calls here have to move to the shared pair. I will not keep the old names as extra methods or adapters, because the point is to have one contract.

The behaviour has to stay the same. The message text is unchanged. On bad input the source array still comes back and the method returns before targetSize is touched. On a valid crop the size is still set before the pixels are delivered. I will update the comment so it names the new message method. Other callers and implementers probably still use older names and need a look. A test should check two things. A crop past the edge should produce exactly one message plus the unchanged source array. A valid crop should deliver the cropped array with targetSize already updated.